The fragment binding classes, starting with the bill product search screen, call methods named h, o and v that do not fit the data binding base class API. The product list and loading spinner probably never refresh when their LiveData changes, and a missing binding component is not caught early. These bindings should register their LiveData, react to field changes, and check for the app's binding adapter component like any standard binding.

Right now the FragmentBillProductSearchBindingImpl constructor calls h(), executeBindings calls v(liveData, index) for observableBillProducts (0) and productsLoading (1), and the change handler is an @Override named o(int localFieldId, int fieldId, Object object). The names are unclear, and the argument orders do not match what ViewDataBinding expects. The base class hook is probably onFieldChange(int, Object, int), so o likely overrides nothing the framework calls. Registration should be updateLiveDataRegistration(int, LiveData), and the constructor should call ensureBindingComponentIsNotNull with AppBindingAdaptor.class. I want to call those real members directly rather than add h/o/v shims in a shared base, because shims would only hide the mismatch. The same fix applies across the other binding impls: bill detail, audit, store selection, purchase orders and more.

The index given to updateLiveDataRegistration must equal the case number in onFieldChange. Here 0 is the product list and 1 is the loading flag, so the slot numbers stay the same and only the argument order flips. The field parameters also reorder, so each switch body has to keep passing object and fieldId to the right onChange method. Comments that still mention v and o need a look. A test should set a new value on each LiveData and check that the bound views update. It should also check that building the binding without an AppBindingAdaptor component fails.